The background worker class in app.report is named SalesTask. It does much more than sales: it loads ABC curve reports, routes, cargas, users, payment forms, NF-e entries and product edits, with the work picked by an integer mode. The misleading name makes call sites hard to read. It should be renamed across the project, with no change in behaviour.

Every background load in these screens is started the same way: a plain Thread wrapping a SalesTask built from a target and an integer mode. Mode 1 rebuilds the ABC curve in HomeCurbaABCActivity, 8 runs from the send-list screen, 13 loads cargas, 16 and 17 load routes and route items, 19 loads users, and 20 loads the product-edit screen. The class name suggests only sales, which hides what most modes do. I am renaming it to ProductEditTask and keeping the constructor arguments and mode numbers exactly as they are, so dispatch does not change.

The change is mechanical. In ClickHandler the two constructions are renamed, and so is the comment that names the class and mode 1. The same goes for imports and uses in the Java and Kotlin callers, including CallbackDispatcher3, MultiPurposeHolder and SpreadsheetHandler, and for the class javadoc in HomeCurbaABCActivity. I still need to search the rest of the project for remaining references, including reflection or string uses. A compile, plus a check that each mode still reaches the same screen, is enough to confirm this.